The editor's view model can attach its player to a surface but cannot let go of it. When the overlay action handler or the video editor fragment hands the surface to another screen, the player should release the surface and itself cleanly. Playback controls should then do nothing until a new player is prepared.

Today `EditorV1ViewModel` only has the attach half. `attachSurface` hands the current `player` to `playerPool.attach`, but nothing undoes that. `OverlayActionHandler` (through `detachSurface`) and `VideoEditorFragment` (through `clearSurface`) probably already expect a way to give up the surface after pausing, so those calls have nothing on this class to land on. I'll follow what `BasePlaybackViewModel.detachSurface` does rather than invent a new teardown. The player removes its surface callback for the given holder, goes back through `playerPool.release`, is released with `release(false)`, and `player` is set to null.

Because `clearSurface` is the same operation, it just delegates to `detachSurface` and doesn't get its own copy. If `player` is already null, the call does nothing, so detaching twice is harmless. Play, pause and seek should probably become no-ops through the null player, but I still need to check that they all go through `player?`. A test should pin down four things. Detaching removes the callback for the exact holder. It calls pool release before the player's own release. It leaves `player` null. A second detach, or a `clearSurface` after a detach, touches nothing.